The get-started player's subtitle text, black curtain and progress bar still use snake_case view ids, while other layouts use camelCase ids such as profileRecyclerView. These three ids should follow the camelCase convention, and the player should still find and drive the same views.

Right now setUpControllerUI in GetStartedPlayerView looks up its views by R.id.tv_subtitle, R.id.v_black_curtain and R.id.pb_player. I am renaming those ids in the player's layout to tvSubtitle, vBlackCurtain and pbPlayer. After that, the old R.id names no longer exist, so these three lookups have to move to the new names or the build breaks. I am keeping this a plain rename rather than adding aliases or duplicate ids. Two names for one view would keep the naming split alive. rl_subtitle_background stays as it is for now, and I only touch the three views that are being renamed.

The same rename applies in HomeCollectionViewModel, where pb_center becomes pbCenter. Other references to the old ids, in layouts, styles or tests, probably need a search too. A compile catches any missed Kotlin or Java reference. A missed reference inside XML may only fail at inflation. A test should inflate the player and check that the subtitle, curtain and progress views are found and not null.